The token refresh interceptor relies on a small in-house string helper with an unclear name just to check whether the stored token is null or empty. That check should come from the shared, well-known utility library the project already uses, so readers don't have to chase down an obscure helper and it can eventually be retired.

Today `AuthTokenRefreshInterceptor` reads the "token" preference through `SharedPrefs.getParam`. It then calls `StringUtils3.isNullOrEmpty` to decide whether to fall back to `BlockingTokenStorageKt.getTokenBlocking(tokenStorage)`, and it only does that fallback when `tokenStorage` is non-null. The only thing this file needs from `StringUtils3` is that null-or-empty test. Guava's `com.google.common.base.Strings.isNullOrEmpty` has the same meaning: true for null or "", false for whitespace-only strings. I probably also need to confirm the in-house helper doesn't trim, because if it did, swapping it would change behaviour for whitespace tokens.

The fix is to swap the import and the qualifier and leave the control flow alone. I'm not inlining a `token == null || token.isEmpty()` check because other callers are probably being moved to the same library in step. Guava has to be available on this module's classpath, which I still need to check. A test should pin down three things: a non-empty preference token skips the storage, and a null or empty token consults the storage only when one was supplied.